Our surface lookups are off by one block. Everything that places nature features, such as bush spreading, random points picked in loaded chunks, rock shapes and round patches, treats the height it reads as the first air block. In fact it is the topmost solid block. So the "is the block below soil or rock" checks look one block too deep, and placements land inside the ground or quietly fail. The other code, which assumed it had to subtract one to reach the top block, is wrong the other way. Features should sit in the air block directly on the ground.

In these nature routines, `chunk.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x & 15, z & 15)` gives the y of the topmost motion-blocking, non-leaf block in that column, not the free block above it. The code uses that value as the placement position. It then checks `below()` against soil or rock ground, and checks the position itself for empty space or no fluid. With the off-by-one, `below()` is one block under the real surface and the "empty" position is the surface block itself. A bush, rock or patch is then either rejected or pushed into the ground. The spread loop, the random-position helper and the rock shape builder all read the chunk heightmap the same way, so each needs one added to land on the free block above the ground.

In the round patch builder I want to read the height through `level.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x, z)` rather than adding one to the chunk read. The level lookup takes world coordinates and already returns the first free y. The patch loops over a disc of `radius` around `at`, so `x` and `z` can leave the chunk that `chunk` refers to. In that case `x & 15` just wraps to another column of the same chunk and returns an unrelated height. Going through the level avoids that. The rock shape loop has the same `& 15` pattern across a radius. I'm only shifting it by one for now, and whether it can also cross a chunk border still needs a look.

The comparisons against `at.getY()` (`Math.abs(...) > 1`) keep working once both sides use the same first-air convention. The spread position and the random-position helper feed `at` for those checks, so they must move together with the shape and patch readers, or every candidate would be off by one relative to the centre. Elsewhere, code that subtracted one from `WORLD_SURFACE` or `WORLD_SURFACE_WG` chunk reads to reach "the top block" was landing one below it. That covers village path fixes, surface repair and hot spring base and flatness checks, and those subtractions should go.

A test should build a flat column of grass over dirt with air above. It should then assert that the chosen placement y is the air block and that `below()` is the grass. It should also check that a patch centred near a chunk edge reads correct heights for columns in the neighbouring chunk.